The pair-success screen still reads the current user's avatar and login state through the old user-data helper. The rest of the app is moving to the newer user manager. This screen should read the same data from that source, so that there is one source of user state.

PairSuccessActivity calls UserDataUtils.getInstance() in two places. When the screen sets up, it reads faceurl, passes it through BitmapCompressor.relpaceJING and loads it into ivMyPairsuccess. In the click handler, it checks isLogin() and sends a user who is not logged in to LoginActivity. PowerfulSearchActivity is being switched to UserManager in the same way, with faceUrl becoming avatar. So I swap the import for user.UserManager and point both calls at UserManager.getInstance(), using avatar for the face URL. I keep the same relpaceJING wrapping and the same login redirect. A thin wrapper that keeps UserDataUtils alive would leave two paths to the same state, and that is the problem I am removing.

UserManager probably exposes avatar and isLogin() with the same meaning, but I still need to confirm that avatar gives the same URL format that faceurl gave. If it can be null or empty, AvatarLoader and relpaceJING should handle that the same way they did before. Other callers of UserDataUtils across the project still need a sweep. A test should check that the user's own avatar still loads, and that a logged-out user tapping the button is sent to LoginActivity.